XMSW transformers have no reader of their own, because their input is already XML. The shared transform path still assumes a reader and parses the input stream through it. With a null reader, the direct (non-JAXP) path fails. So does a merge of several XMSW documents, which must read each input as plain XML. I want XMSW input with no reader to pass straight to the content handler as XML, with its namespace declarations intact, so the direct path and document merge produce proper XMSW output.

In transformDocument the code sets up a content handler, sets it on the reader with reader.setContentHandler(h), opens the input stream and calls reader.parseStream(is). When reader is null, which is the XMSW case, the setContentHandler call throws before any parsing happens. There is nothing special about the input; it is XML already. What is missing is a way to feed XML bytes into a ContentHandler without one of our AbstractXmlParser readers.

My plan is a public static helper, copyXml(InputStream, ContentHandler), that builds a namespace-aware SAX parser from SAXParserFactory, takes its XMLReader and parses the stream into the handler. transformDocument calls it whenever reader is null. The merge code in the XMSW base class can call it too. That code nests each input under one mxmsw root, putting a filter in front of a DOM handler, and then runs multixmsw-xmsw. One detail matters here. Our readers hand on xmlns attributes, and the writers build their declarations from those attributes. So I turn on the namespace-prefixes feature; without it, JAXP drops the declarations and the output loses its xmlns. A ParserConfigurationException becomes a TransformerException. SAXException and IOException pass through, which keeps the current rule that only SAXException gets wrapped further up. The existing finally block still closes the input and output streams, and the property copying after the parse stays as it is.

Tests should cover the direct path with JAXP disabled. A single doc2.xmsw has to come out starting with the xmsw element and its namespace declaration and contain its text. Merging two documents has to give exactly one xmsw element holding three sections. The translet-based text, data-merge and document-merge runs should be checked as well.